Tests in the app's instrumentation base class do not start from a clean slate. ZenreTiaStructures is a singleton, so the form structures one test loads are still there for the next test, and tests can pass or fail depending on the order they run in. Between tests, the shared state should be reset the way a fresh process would leave it, so that every test builds its own structures and depends on none of the ones before it.

Before each test, resetStandIns clears state that lives beyond a single test: the Facebook signed-in user and active session, the approved IabHelper purchase, ShareHelper's cached sShareApplicationAvailable, and the LocalBroadcastManager instance. ZenreTiaStructures is a singleton reached through getInstance(), and it holds its loaded structures in a map field, mStructures. Nothing clears that map, so anything one test loads or changes is still there in the next. In a real app a new process starts with an empty map. That is the condition I want each test to start from.

ZenreTiaStructures does not seem to offer a reset method, and adding one only for tests would mean changing production code. So I clear the map by reflection, the same way setStatic already reaches private fields. I don't null the singleton itself. I empty the map on the current instance, because other objects may still hold that instance, and the field is an instance field rather than a static one, so setStatic does not fit. It is typed as Map<?, ?> and clear() is called on it, which works whatever the key and value types are. I need to check that the map is mutable, probably a HashMap, or clear() will throw. I also need to check that the class loads structures again on demand when the map is empty. A good test loads a structure in one test and then, in a later test, confirms it has to be loaded again.